The media, device, recording, replay and search service wrappers return raw native JSON strings, so every caller has to decode them and interpret error payloads itself. They should return decoded models, and an answer that does not decode should come back as a failed Result holding a CSError.

The channel, profile, device, recording, replay and find wrappers today repeat the same pattern: withContext(Dispatchers.IO) around runCatching on the native call, returning Result<String>. The search finds also turn a null native answer into an empty string. Decoding bodies already exist in app/search, so I add one protected suspend helper, decoded, in CSBaseService. It runs a body on Dispatchers.IO and unwraps the boxed answer into either a failure carrying the CSError or a success. This keeps the dispatcher choice in one place rather than adding decode logic to every service. The box type We.p_2 and its accessor have unclear names, and the cast to T is unchecked, so the declared return types have to match what each body produces.

Callers of getChannels, getProfile, getProfiles, getDeviceInformation, getRecordings and getReplayUrl now get typed results and need updating. The finds still return the search token as a String. A null answer from a find probably becomes the default error now, not an empty string. findEventsWithRecordingTokens renames its start and end parameters to startTime and endTime, so any callers using named arguments need a look. The encoder wrappers stay undecoded.

Tests should cover three cases: valid JSON decodes to the model, an error payload gives a failure holding its CSError, and a null find answer gives the default error.